Account-type checks in the authenticator screen compare `account.type` against bare numbers: 3 and 5 for the OTP key screen, and 4 for looking up push accounts. Nothing in the code says what these numbers mean, so they are easy to misread. The checks should use the named account-type values, with no change in behaviour.

In `AuthenticatorActivity`, tapping an account opens the OTP key screen only when `account.type == 3L || account.type == 5L`. `handleWayRequest` fetches push accounts with `getAllAccountsByType(..., 4)`. Only the nearby comment ties 3 and 5 to OTP, and only the variable name `push_accounts` says 4 means push. The row-binding code in `AccountSubItem` makes the same numeric comparisons, so I am switching both files to the `Account` constants together: `AUTHTYPE_HOTP`, `AUTHTYPE_TOTP`, `AUTHTYPE_QRENTRY` and `AUTH_AUTHENTICATOR`. That way one vocabulary covers every place the type is checked.

These constants must keep the existing values (1, 3, 4, 5), and this still needs a check in `Account`. They must also be compile-time constants, or the `case` labels in `AccountSubItem` won't compile. `account.type` is compared against a `long` literal here, and a plain `int` constant widens the same way, so equality behaves as before. `AUTH_AUTHENTICATOR` doesn't follow the `AUTHTYPE_` prefix the others use, which is unclear but harmless. A test should check that HOTP and TOTP accounts still open the OTP key screen and other types don't. It should also check that the push lookup still returns type-4 accounts.